The UI classes across the board and screen code spell out libGDX types with full package paths inline, for example com.badlogic.gdx.scenes.scene2d.Actor and com.badlogic.gdx.graphics.Color in the middle of expressions. This makes already long factory calls hard to read and review. The wanted outcome is that these classes refer to such types by their short names, with behaviour left exactly as it is.

In ItemButton, the code that adds the count badge grabs child 0 as the button and casts it to a fully qualified Actor. It then creates the circle image, also typed as a fully qualified Actor, and passes a fully qualified Color.WHITE to createLabelDefault. Nothing is broken. The long names just bloat lines that are already crowded with position arguments. The fix is to add imports for Color and Actor and use the short names. The file already imports Group, Image, TextureRegion and Touchable, so plain imports fit its existing style better than any wrapper or static import. I keep the cast on getChildren().get(0) as it is, and I keep the "1" label text and 0.6F scale.

I need to make sure there is no name clash. No other Actor or Color type should be imported or declared in this package. WinPopup, GameScreen, ItemDialog and other files get the same treatment, including ClickListener. No test should change, because behaviour is identical. Compiling cleanly is the real check.